The screen and argument types in the exchange model have names that no longer match their roles. Screen variants carry a redundant "Screen" suffix. The screen-state field holding the current screen is called "mode". Some argument holders are named after the editor that once owned them rather than what they carry. The code that consumes these types in the switch lambda is confusing to read and out of step with the rest of the module, which is moving to the clearer names. This code should use the model's new names, with its behaviour exactly as before.

Today `SwitchLambda` reaches into the exchange model through several old names. The alert branch casts `activeTicker.subject` to `AlertSubject` when it builds a fresh draft. The contact editor branch casts the view model's `args` to `ContactEditorArgs` to read `contactId`. The receive branch is the heaviest user. It reads `ScreenState2.mode` as a `ReceiveMode` and narrows it to `ReceiveScreen`. It falls back to `ReceiveSymbolArgs.chainCode` when the remembered chain/address pair is not found, and it rebuilds a `ReceiveScreen` from either the computed selection or the previous `selectedIndex`.

The model these names point at is being renamed across the module. The screen variants drop their "Screen" suffix, and the other consumers move to the same names: `Contacts`, `Exchanges`, `Statement` and `Tokens`, plus `Receive` in place of `ReceiveScreen`. `ReceiveMode` becomes `Loaded`, which another consumer already uses as the type of the current content. The field on `ScreenState2` becomes `screen`, and the index on the receive variant becomes `selected`. The alert subject and contact editor arguments get effect-style names, `AddressEffect` and `ContactEffect`. The receive target argument, `ReceiveTarget`, is imported from the `exchange` package rather than `app.exchange`. I want to check that this package really is where it lives, because it sits apart from every other import here. This file has to follow all of these renames or it stops compiling.

I am keeping this a pure rename. I could leave type aliases or thin adapter classes under the old names so this file needs no edits, but that would leave two vocabularies for the same model, which is the confusion the rename exists to remove. The casts, `instanceof` checks, constructor calls and field reads here are the only coupling, so renaming them directly is simpler and keeps the logic byte-for-byte equivalent.

The edge cases are the ones the logic already handles, and they must survive untouched. A suspended `AssetViewModel` still ignores receive data completely. If the current screen is not a `Receive`, the state is not touched. When the data is not `Ready`, the screen takes the new load state but keeps the prior `selected` value. When the data is `Ready`, the remembered pair wins first, then the first account matching `chainCode` if it is non-null. `assetViewModel.selection` is then reset to whatever ended up selected, or to null. The casts to `AddressEffect` and `ContactEffect` only work if the runtime objects really are those types. The alert draft path still uses an empty symbol when the slot has no assets. I also update the comment that names the mode type, so it says `Receive`.

Beyond this file, every other user of the old names must move in step. One such place is the flow continuation that applies text input on the tokens screen, which now copies through `Tokens.copy$default`. The constructors and field accessors on `Receive` and `ScreenState2` must keep the same argument order. That matters because this file calls `new Receive(receiveInfo, selected)` and `ScreenState2.copy$default(current4, screen3, null, 2)`, and it relies on the first slot still being the screen. Other code that reads `.mode` or `.selectedIndex` probably exists and needs a look.

Tests should pin down the receive behaviour, since that branch does the most with the renamed fields. With Ready data and a remembered pair present, the matching index should be selected. With no match but a `chainCode`, the first account on that chain should be selected. Non-Ready data should preserve the previous `selected`. A suspended view model, or a current screen that is not `Receive`, should leave the state flow unchanged. A quick check that the contact editor still resolves the existing contact by `contactId` would cover the other cast.